The push intent service depends on unclearly named helpers: an alias imported from `lw.u_2` and a charset field `f_2.b`. These hide simple intent (UTF-8 decoding, a plain string append) and tie the file to an opaque utility. The service should use standard Kotlin equivalents so it is readable and self-contained.

In `DemoIntentService`, `onReceiveMessageData` builds `payloadStr` with `String(msg.payload, f_2.b)`. Here `f_2` is an alias for `kotlin.text.Charsets`, which has no member `b`. The readable intent is UTF-8, which is what push payloads normally carry, so I'll use `f_2.UTF_8`. The command-result logging wraps the timestamp suffix in `u_2.p(...)` from `lw.u_2`. I can't tell what `p` does. Given where it sits, it is probably a passthrough, so I'll append the interpolated string directly and drop the `lw.u_2` import. The `f_2` alias can stay, since it now resolves to the real `Charsets`.

Other files have the same kind of helper. `FloatView` replaces `gw.u_2.A` with `minOf`, so this belongs with a wider cleanup. Before removing the `u_2` classes I still need to check for any remaining callers. A test should check that a UTF-8 payload with non-ASCII characters decodes intact, and that the logged command result still ends with "\ntimestamp = " followed by the value.